In the certification screen's submit handler, the local copies of the picked image URIs are named with single letters (f, b, l). That makes the personal and enterprise branches harder to read and review. Give them descriptive names without changing submission behavior.

The submit button's onClick copies the state-backed front, back and license values into locals. This lets Kotlin smart-cast them to non-null after the null check. The personal branch then calls viewModel.submitRealCert with the two URIs as strings, and the enterprise branch calls viewModel.submitEnterpriseCert. If something is missing, it shows notifier.info with a Chinese prompt. The logic is fine, but the one-letter names f, b and l force the reader to look back to see what each holds.

I'll rename them to frontUri, backUri and licenseUri. I'll keep the local-copy pattern, because smart casts on delegated state properties aren't reliable and the locals are what make the null check usable. I could have called toString() inline with !!, but that would be worse. Nothing else changes: the conditions, the messages and the argument order all stay as they are. Since this is a pure rename, existing behavior tests need no update.